The phone-number error in EmailOrPhoneValidator is formatted through app.ui2.StringResolver. The codebase formats strings through app.styledtext.StringsHelper, so this validator should use it as well. The "digits" error, which shows the expected phone length for the region, must still look, read and get announced to accessibility users exactly as before.

When the stripped input fails PhoneNumberUtils2.isValidNumber for the region, the validator builds the component_user_id_error_digits message twice with StringResolver.getFormatted. The "phoneLength" placeholder is filled from PhoneNumberUtils2.getPhoneLength(fragment.regionCode). One result goes to loginIdComponentV2.error and the other to setupErrorAccessibility on the edit text. I'm moving both calls to app.styledtext.StringsHelper.getFormatted. I'm assuming it takes the same resource id and named-pair arguments, which I still need to confirm. The visible error and the spoken text must stay identical. For that reason I'm changing both call sites together and not hoisting the local `error` into the accessibility call, which keeps the change narrow. The valid path, which clears the error to null, stays as it is.

One thing to check is whether StringsHelper handles a null or empty regionCode the way the old resolver did. The validity check uses regionCode ?: "", but the length lookup passes fragment.regionCode. A test should confirm that an invalid number for a known region produces the formatted digits message with the right length on both the error field and the accessibility description.